Only pushed messages whose payload is marked as encrypted are covered by tests today. A Getui payload that carries the message JSON under "data" without any encryption flag should still be kept and shown as a notification, and we want a test proving it so this path cannot quietly stop notifying users.

The existing alert tests drive `GeTuiPushReceiver.onReceive` with a payload and then check the notification and the intent it opens. The test just above ends by reading the title "新股申购提醒" from the tapped intent. Nothing yet checks a payload whose wrapper object has only a "data" field and no encryption flag. The receiver probably checks for such a flag before parsing, and a payload without it could be dropped or mis-decoded. How the receiver handles a missing flag still needs a look. I expect no production change, because the plain case should already reach the same parse-and-notify path.

I add a test that starts `NewMainScreen`, wraps a plain message JSON (msgId 7002, showType "notify", a summary) in a "data" field, and sends it as UTF-8 bytes with action 10001. It should confirm through the shadow `NotificationManager` that a notification exists under id 7002, which assumes the notification id comes from msgId. It should also confirm that the content text equals the summary "您有一只新股中签", so the message is parsed as plain text and not treated as ciphertext.